When a batch passed to executeCommands fails partway, the statements that already ran are neither rolled back nor committed, and the connection is left with auto-commit switched off. A failed batch should undo all of its work and leave the caller's auto-commit setting as it was.

Right now executeCommands in PostgresConnection reads the current auto-commit value, turns auto-commit off, loads the statements and runs them, commits, and then restores the saved setting. On a SQLException it only logs and returns false. The connection then keeps an open transaction holding whatever partial work ran, with auto-commit still off, so later calls on the same connection run inside that dangling transaction. The cause is that the failure path never rolls back and never restores the flag.

In the catch block I want to call rollback and then put back the saved auto-commit value. For that, autoCommit has to be declared before the try, defaulting to TRUE, so it is visible in the catch. If getAutoCommit itself throws, the default is restored. If rollback or the restore throws, I attach that error to the original exception with addSuppressed, so the logged cause stays the batch failure. I also need to update the comment that currently says no rollback is issued.

The test should run a batch that succeeds, then add an insert into a table that does not exist and check that executeCommands returns false and that getAutoCommit on the connection is true again.